The dialog helper class is hard to read and maintain. Parameters carry meaningless names like s, s1, aobj and _materialdialog, and raw numbers stand in for platform meanings: a key code of 4, an input type of 0x80000, a background colour of -1. The public method that asks the user to confirm leaving a screen has a generic name that says nothing about its purpose. Casts to CharSequence clutter every emptiness check. I want the class to read clearly, with intent-revealing names and platform constants, and no change in behaviour for any dialog.

This class builds every MaterialDialog the app shows: the back-key loading dialog, the leave-screen confirmation, the dismiss and message dialogs, and the manual barcode input dialog. It also has the label helpers getMessage, getTitle and the button-text getters. The logic works. The trouble is that it is nearly unreadable. Arguments are named s, s1, aobj and styledlabel. The back-key check compares getKeyCode() to 4 and needs a comment to explain that. styleInputView passes 0x80000 to setInputType, and styleScrollView passes -1 to setBackgroundColor. The method that shows the "leave this screen?" prompt with yes/no buttons is called createButtonDialog, which describes how it looks rather than what it does.

My plan is a pure readability pass with behaviour kept intact. The magic numbers map exactly to Android constants. 4 is KeyEvent.KEYCODE_BACK. 0x80000 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Using the constants lets me drop the "key code 4" comment, since the code now explains itself. I need imports for Color and InputType. Parameters get names that match their role: message, title, labelPrefix, formatArgs, label, inputView, onConfirm. In the manual-input callback, _materialdialog becomes dialog, and the retry counter i becomes attempts. That loop still waits while attempts is below 10 and the capture handler is missing. I leave its bound and its structure exactly as they are.

I also want to remove the (CharSequence) casts around the ValidationUtils.isEmpty calls. A String is already a CharSequence, so the casts add nothing, unless ValidationUtils has overloads where the cast picks which one runs. Before I drop them I need to check its signatures. If there is, for example, an isEmpty(String) that behaves differently from an isEmpty(CharSequence), removing the cast would quietly change which method is called. The same kind of cleanup is happening in sibling classes for isNullOrEmpty, so I expect a single CharSequence signature, but I still want to confirm it.

I considered leaving createButtonDialog alone and only renaming its parameter. But the name is the part callers read, and "button dialog" tells a reader nothing. I am renaming it to createConfirmExitDialog, and its callback parameter to onConfirm. Because it is public and static, every call site in the project has to be updated in the same pass, or the build breaks. I will search for all usages rather than assume there is only one. The other public methods keep their names and signatures. Only their parameter names change, which does not affect callers.

The edge cases all come down to keeping equivalence. The content shown in the back-key dialog still comes from resolveStyledText. That method still falls back to the default loading message when its input is empty, and to the raw text when no styled label exists or a NullPointerException is thrown. formatLabel still returns an empty string for a null or empty label, and only formats the text when arguments are given. The getMessage and getTitle overloads still pass a null array through explicitly, so varargs resolution does not change.

Tests should check that nothing moved. Pressing back on the loading dialog should still finish the activity and consume the event, and other keys should not. The manual input view should still have suggestions turned off. The scroll view background should still be white. Empty manual input should still show the toast. The label helpers should return the same strings, both with and without format arguments. A compile across the project will catch any call site of the renamed confirmation method that I missed.